The playback controller keeps its own copy of the player message ids and the string bundle key that the background service sends. If the service ever renumbers or renames them, the controller silently stops reacting. These values should have one definition shared by both sides.

Right now ServicePlaybackController declares private copies of the player message types: STARTED 131074, PLAYING 131075, PAUSED 131076, STOPPED 131078, TRACKCHANGED 131079 and TRACKART 131080. It also declares its own BUNDLE_KEY_STRING_PARAMETER. These are duplicated only because RunnerBackgroundService keeps them private. RunWorkoutPresenter has the same duplication for the workout and GPS ids. I could keep the copies and add a test that checks they stay equal, or move the ids into a separate constants holder. Making the service's constants public and statically importing them is smaller, though. It also keeps the ids next to the comment that explains the 0x1/0x2/0x3 range groups.

The wildcard static import depends on BUNDLE_KEY_STRING_PARAMETER being public on RunnerBackgroundService as well. I still need to check that. I also need to check that no local name in the controller shadows or clashes with an imported one. A test should send messages using the service's ids, for example a track change carrying a string bundle value, and assert that the view's title and play/pause state update.